CPA/TCPA comes out wrong when our vessel and an AIS target are on opposite sides of the 180th meridian. Two vessels closing head-on a few hundred metres apart are treated as if they were nearly the whole globe apart. The collision warning must work in the Pacific too, so the dateline case needs to give the real closest approach and time to it.

RangeMath.calculateCpa takes both positions, speeds, courses and headings (511 meaning no heading) and works out the relative geometry from the latitude and longitude differences. The longitude difference is probably a plain subtraction. For own ship at 179.995 and a target at -179.995, that gives about -359.99° where it should be +0.01°. The target then seems to lie far to the west and to be moving away, so the closest approach is reported as something large, or as already in the past. I plan to wrap the longitude delta into the ±180° range before scaling it by the cosine of latitude. I prefer that to shifting raw longitudes, because it fixes every caller of the delta in one place. I still need to check whether bearing or range helpers in RangeMath repeat the same subtraction.

The test sets up a head-on meeting at the equator, 0.01° apart. One vessel steers 090 and the other 270, each at 10 kn, so they close at 20 kn. It should pin cpaMeters at 0 and tcpaMinutes at 1.80 within 0.01. The existing cases should still pass: same-meridian geometry, unusable speed or NaN position, and no relative motion.